The video server's window downloader no longer lines up with the reworked partial-file cache. The cache now hands out partial files of a different type, with a different writing method, than the one the downloader expects, so background window downloads cannot write into them. Window downloads should fill the same partial files the cache and the caching range writer use, so prefetched bytes are actually reused.

Right now the download job imports PartialFileStorage and holds a nested PartialFileStorage.PartialFile. Its call() writes through partialFile.write(range.start, ...) with a callback that counts bytes in an AtomicLong, then returns that count. The caching range writer already works with the top-level PartialFileStorage$PartialFile type, and that is also what the new chunked storage's getFile and createFile return. So the downloader is the odd one out. WindowDownloader.startDownload has to take the same type too, or the job cannot be built from it. I am changing the field, the constructor and the import to PartialFileStorage$PartialFile, and switching the write call to writeTo, the name that type uses. I am not adding an adapter back to the nested type, because two parallel interfaces for one file would drift apart.

Behaviour should stay the same. Writing still starts at range.start, matching the offsets reported through onBytesDownloaded, and the returned Long is still the counter's value. That matters because the chunked storage names each chunk by the offset it starts at. A test should run a job over a mid-file range against a real cache file. It should check that the bytes read back at the right offsets, that getMissingRanges shrinks by that range, and that the returned count matches what was written.